The analytics tracker exposes two names for many of its events. Methods like logCartAddition, reportCartAddition, trackCartRemoval and trackCartAddition only forward to the real vendor-specific methods. The basket quantity callback still calls these forwarding names, so the extra layer cannot be removed. Readers also cannot easily tell which analytics vendor each call reaches. The basket code should call the real Adjust, Branch and Relevant cart methods directly, with the same events and arguments as today, so the duplicate names can be dropped.

When a basket line's quantity changes, the callback in CallbackDispatcher reports cart events. On a decrease it calls trackCartRemoval on the instance and the static logCartRemoval, each with line.quantity - newQuantity plus the product and variant ids. On an increase it calls the static reportCartAddition, the instance trackCartAddition and the static logCartAddition. These get the ids, the compare-at price (or an empty string), the other price fields, newQuantity - line.quantity and the origin "basket". On the tracker, the wrappers of this kind just forward. For example, logCartRemoval calls branchRemoveFromCart and reportCartAddition calls relevantAddToCart. So the names carry no behaviour of their own.

I will point each call at its target: adjustRemoveFromCart, branchRemoveFromCart, relevantAddToCart, adjustAddToCart and branchAddToCart. Each call keeps its static or instance form and its exact arguments. I could rename the canonical methods instead of the wrappers. But the vendor-prefixed names already say where each event goes, and other callers are moving to them too. I will leave the bare AnalyticsManager.getInstance() statements in place. They may be needed for initialisation, and removing them is a separate question.

The wrappers can only be deleted once every caller has moved. The favourite/share listener, the product list adapters and the address callback are part of the same sweep. I still need to search the project for any remaining use of the old names. A test should drive a quantity decrease and an increase through this callback. It should check that each vendor method fires exactly once with the signed quantity difference, the "basket" origin and an empty price string when compareAtPrice is null.